OuterLaunchCoroutine declares its state parameters with opaque local types, finishAffinity for the affinity holder and Lazy2 for the provider of the ContentSigner callback, instead of the Compose runtime state types. Its callers and neighbours are now moving to MutableState and State. The constructor should accept those standard types so call sites type-check without casts and readers can see these are Compose state holders.

Right now the class takes `affinity` as finishAffinity<hasCallbacks.cancel> and `lazy` as Lazy2<out ContentSigner<in CamelliaECB1, GoogleApiClient>>. It is unclear what either name means. Elsewhere the same roles are being retyped. WorkerLaunchCoroutine's `affinity` becomes MutableState. ValueEmitter's identical `lazy` parameter becomes State. TapUnlockDialog casts remembered values to MutableState and State. If this class keeps the old types, callers that now hold MutableState and State objects would no longer match its constructor. So I'm switching `affinity` to MutableState<hasCallbacks.cancel> and `lazy` to State with the same variance and type arguments. That keeps `out` on the signer and `in` on the offset.

I import MutableState. I'm writing State fully qualified as androidx.compose.runtime.State, probably to avoid clashing with some other State in package o, but that still needs a check. I leave the body's reads and writes untouched and only confirm they still resolve against the new types. Compilation of the construction sites is the main thing to confirm, together with a test that builds the coroutine from real Compose state.